Fragments built on the common fragment base sometimes show their loading spinner or child-state dialog over the wrong screen, or fail when no activity is on top at the moment the fragment is created. Both should always belong to the fragment's own host activity, so they appear where the user is looking and go away along with it.

Today BaseFragment builds mKProgressHUD and childStateDialog as property initializers, so they run when the fragment object is constructed. Both take ActivityUtils.getTopActivity() as their context. At construction time the fragment is not attached to anything yet. Whatever activity happens to be on top then may be a different screen, one that is finishing, or nothing at all. The dialogs are then bound to that context and not to the host.

I make both lazy and build them from requireActivity(). That way they are created on first use, against the activity the fragment is actually attached to. I keep them open vals so subclasses can still override them. One trade-off follows: touching either one before the fragment is attached, or after it is detached, now throws IllegalStateException and no longer quietly uses some other activity. Callers that use them before onAttach still need checking. A lazy value also stays tied to the first host it saw, which is fine because a fragment instance normally has only one host. Once nothing uses ActivityUtils, its import can go. A test should add a plain BaseFragment subclass to an activity, touch mKProgressHUD, and check that the context it uses is that same host activity.